Many of the shared static fields on ReplyApp have names that hide what they hold. The cache of chat keys and timestamps is called statsHelper. The map from timestamp to ReplyInput is called activityMap. The notifier and call channel are called widgetHelper and notificationHelper. The title, in-use flag and monolog fields are called defaultValue, debugFlag and logTag. Anyone reading the chat list, the widget or the dispatcher has to look up what each field really is. I want these fields named for their contents, with every caller and test updated, and no change in behaviour.

Today ChatsAdapter turns each row's key into a timestamp through ReplyApp.statsHelper.getTimestamp and fetches the ReplyInput from ReplyApp.activityMap. It does this in three places: binding a row, the image click that builds a ResponseActivity intent, and the row click. Nothing about "stats" or "activity" fits what these hold. One is a reply cache keyed by "<package> <sender>", and the other is the store of reply inputs. The same misleading names turn up in ChatWidgetService, EventDispatcher and MessageFlowTest, where fields like debugFlag and logTag actually hold the response-activity-in-use flag and the current monolog. That is actively confusing.

This is a rename across the project. The static fields on ReplyApp get names that match their contents: replyCache, replyInputs, replyNotifier, callChannel, dialerPackages, incomingCallHandler, monologs, activityTitle, responseActivityInUse and currentMonolog. I'm renaming rather than adding accessor methods or wrapper getters. The fields are already accessed directly everywhere, and a rename keeps the call shape exactly as it is. Keeping the old names as aliases would leave two names for one object, so every reference moves at once.

In this adapter the null handling stays as it is. Binding still empties the row when there is no input. The image click still returns early. The row click still leaves out the text extra when there is none. The timestamp is still passed as a string. The image-click path reads the input a second time, calling replyInputs.get(timestamp).getText() when it builds the intent. I keep that lookup as it is and only change the field name, so I don't mix a behaviour change into a rename. Comments that name the old fields need updating too, such as the EventDispatcher constructor doc about replacing the global notifier and call channel.

Beyond the files here, I still need to check that ReplyApp's own declarations, the notification listener service and ResponseActivity all use the new names. The build will catch any I miss. For tests, MessageFlowTest's reset and assertions must use the new names, and the existing flow should pass unchanged. That means it still confirms that the tap intent's timestamp resolves through replyInputs, that a duplicate text doesn't change the replyCache timestamp, and that filtered senders never enter replyCache.